Dialog ids, handler messages and activity request codes are bare integers such as 1, 2, 3 and 0, repeated across many activities. Their meaning is unclear, and they can silently drift apart. Give them shared, named values so that every activity refers to the same meaning.

Right now LocationActivity's showCustomizedDialog switches on a literal case 1 to build or reuse its ProgressDialog. The same literal appears in BranchActivity, ConcernActivity, MainMenuActivity, InfoActivity, ContainerActivity and LoginActivity. Handler messages 1, 2 and 3 mean show progress, dismiss progress and show the yes/no dialog. LoginActivity's dialog case 2 is the save-account prompt, and the login request code is 0. Nothing ties these numbers together, so a reader has to cross-check each call against the handler code. I want one constants class, FalconConstants, holding named compile-time int constants: PROGRESS_DIALOG, YES_NO_DIALOG, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_YES_NO_DIALOG and LOGIN_REQUEST.

The constants must be static final primitives so they can be used as switch case labels. That rules out an enum without restructuring the switches. The values must equal the old literals so behaviour stays identical. The base async activities' handler code probably needs the same treatment, which still needs a look. A test should check that the progress dialog still shows on a show message and hides on a dismiss message.